Screens that start a network request behind a progress dialog leave that dialog showing if they are closed before the answer arrives. When the answer comes later, it still tries to act on the closed screen. Closing a screen mid-request should dismiss its dialog and quietly drop the late answer. The net-disk screen's tests should check this.

Right now the net-disk test setup calls Robolectric.buildActivity(NetDiskActivity.class).setup().get() and keeps only the activity. That leaves no handle for driving the lifecycle, so the test cannot close the screen while a parse is still running. I'll keep the ActivityController in a field and take the activity from it, the same way the video-parse and music tests are set up. The other way would be to call finish() on the activity, but that doesn't run onDestroy in a way I can check right away. The controller's pause().stop().destroy() does.

At the end of the existing parse test, I click the lanzou parse button through clickGuarded so a request is in flight. Then closeBeforeAnswer(controller) takes the latest dialog and destroys the screen. It asserts the dialog is no longer showing, sleeps so the answer can arrive, and idles the looper. If the late answer touches the destroyed screen, it should surface there. NetDiskActivity itself probably needs a look too: it should dismiss its progress dialog on destroy and ignore callbacks after it.